The server list fragment, like several other fragments, checks for nulls through a class imported as m0.k.c.g, with one-letter methods h, b and e. Nobody can tell from a call such as g.b(recyclerView, "rv_fragment_server") what it does or which value it checks. The checks should keep their current behaviour and their current name strings. They should go through the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the other fragments being cleaned up in the same way.

ServerListFragment imports m0.k.c.g and calls it in three forms. g.h() sits in the else branch of onCreate and is followed by throw null. g.b(value, "name") comes right after a view lookup through _$_findCachedViewById, and also after DeviceUtils.getDeviceId(activity), with the expression text as its label. g.e(value, "name") opens the listener callbacks and the view methods showToast and showServer, and it checks the imei before the request is built. From these patterns, b probably checks that an expression's value is not null, e checks an incoming parameter, and h throws a NullPointerException. The one-letter names hide all of this, and that is the whole problem: the code works, but a reader has to guess.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwNpe. The other fragments in this cleanup, VoucherMyFragment, LuckyFragment and VideoRecordFragment, move to that class with the same mapping, so I follow it here. The other option is to drop the checks or replace them with plain if-null-throw code, or with Objects.requireNonNull. Objects.requireNonNull(presenter) is already in requestServers. But that would change the exception types and messages in this file only, and make it differ from its siblings. Swapping the import and calling the named Intrinsics methods keeps each check where it is, with the same arguments.

I keep the label strings exactly as they are, even the odd ones. showToast takes a parameter named message but labels it "msg", and showServer labels platformBean as "serverBean". Those strings probably go into the exception message, so changing them would change what a failure report says. That is outside the scope of a rename. In onCreate I keep throw null after Intrinsics.throwNpe(). Java cannot tell that the call never returns, and the throw makes the branch end without falling through. In requestServers the imei is checked twice, first as an expression value and then as a parameter. That redundancy is harmless, and I leave it alone rather than mix a behaviour change into this work.

Nothing else in the file changes. The page-type mapping, the refresh and load-more paging, the pageNumber rollback on error, and the view-state values 2 and 0 all stay as they are. I still need to look at the build setup to confirm the Kotlin standard library is on the compile classpath for this module. The fragments already use Kotlin-style view caching, which suggests it is, but I have not checked it. I also need to search for any remaining callers of m0.k.c.g, or of the other classes in that package. If none are left after all the fragments move, that class can probably be deleted, but only after checking.

The main risk is mapping a letter to the wrong method, for example using checkNotNullParameter where b stood. The difference would show up only in exception type or message, not in normal flow. So I make sure every b becomes checkNotNullExpressionValue, every e becomes checkNotNullParameter, and h becomes throwNpe, as in the other fragments.

A test should confirm that the behaviour did not change. Calling showServer or showToast with null should still throw at once, and the message should probably name "serverBean" or "msg". A missing view under rv_fragment_server or msv_all should still fail at the check and not later in setLayoutManager or setViewState. The normal paths, paging from page 1, appending, and rolling back pageNumber on error, should give the same results as before.